The rule "delete a cédula photo file unless it is one of the client's already-saved photos" is copied into three places: clearing a side, taking a camera photo, and picking from the gallery. The copies can drift apart. The rule should live in one place so that every path keeps saved photos until the client is saved.

Right now the photo-removal callback in FormularioClienteContent computes rutaDe(fotoFrente, fotoReverso, lado). It skips the path if it equals original?.fotoCedulaFrente or original?.fotoCedulaReverso, and otherwise deletes the file. procesarFoto and desdeGaleria run the same takeIf chain. I'm moving that chain into one internal helper, borrarSiNoGuardada(ruta, original), next to rutaDe, and calling it from all three sites. A shared helper is a better fit than a small local lambda per site because the rule is a single decision and the call sites sit in different functions.

Order still matters. The delete has to run before asignar clears or replaces the slot, because rutaDe reads the path from that same state. So I keep the existing ordering comments. The helper must handle a null ruta, where nothing is deleted, and a null original, where everything gets deleted. A test should pin down that a saved front or back path survives, an unsaved path is deleted, and null is a no-op.